If the new picture taker screen is recreated while the camera app is open, for example by a rotation, the photo that comes back is lost. It also starts the permission and camera flow again. The returned photo should still go on to the crop screen so the user's shot is not thrown away.

Right now onCreate always runs the permission request for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and once all three are granted it launches the camera. The output file name is held in the cameraFileName field, which is only in memory. When the activity is recreated while the camera or crop screen is in front, that field is empty. The new instance also starts a second permission and camera round. So when onActivityResult arrives, it probably has no file to pass to the crop. I'll save cameraFileName in onSaveInstanceState and read it back at the top of onCreate. If it is present, the screen is waiting for a result, so I return early and skip the permission flow.

On a fresh start the bundle is null, so cameraFileName stays null and the flow is unchanged. Restoring only the name seems enough, and it is cheaper than keeping the file elsewhere. A test should set up the screen, write a bitmap to the camera's EXTRA_OUTPUT file, recreate the activity, deliver RESULT_OK, and check that the started crop intent's "UCropActivity_input_temp" extra is that file's path.